Item layouts take an "extend" variable, variable id 145, next to their entity. Today it is typed as one of the project's own LiveData wrappers: ObservableLiveData<FriendEntity> on the received-message item, StateLiveData<Boolean> on the bookshelf folder items. Callers that hold a plain androidx MutableLiveData cannot hand it to these bindings without wrapping it or doing an unchecked cast. The extend variable on these item bindings should accept a standard MutableLiveData of the same element type. The rebind behaviour must stay as it is: the avatar, nickname and other dependent views still refresh when the extend value changes.

ItemReceiveBindingImpl stores the extend holder in mExtend, typed ObservableLiveData<FriendEntity>. setExtend first calls updateLiveDataRegistration(0, Extend) and then assigns the field, so the observation moves to the new holder before the field is replaced. onFieldChange routes slot 0 to onChangeExtend, which sets a dirty bit only when fieldId is 0. It routes slot 1, the FriendEntity returned by getValue, to onChangeExtendGetValue. executeBindings reads the avatar and nickname through mExtend. None of this logic depends on ObservableLiveData itself. Only the declared type does, plus the cast in setVariable and onFieldChange.

I am changing the type to androidx.lifecycle.MutableLiveData<FriendEntity> everywhere it appears: the import, the cast in setVariable for id 145, the setExtend signature, the cast in onFieldChange, onChangeExtend's parameter, and the local copy in executeBindings. I am not adding an overload that keeps the old type. Variable 145 is shared, so the same move has to happen on the folder item bindings too. ItemBraravikFolderEmptyBindingImpl actually registers its extend, on slot 1. The List and EmptyList variants only store it and leave their registration and dirty-flag paths untouched.

The abstract base classes must change in step. ItemReceiveBinding's mExtend field, its abstract setExtend and its getExtend all move to MutableLiveData. The same goes for ItemBraravikFolderListBinding. Otherwise the @Override methods in the Impls stop matching. Any call sites that pass the old wrapper types probably need a look as well. Because updateLiveDataRegistration still drives the rebind, value changes reach onChangeExtend only once a lifecycle owner is set on the binding. A test should set a MutableLiveData<FriendEntity> through setVariable(145, …) with a lifecycle owner attached, post a new FriendEntity, and check that the avatar and nickname views rebind. It should also check that replacing the holder drops the old observation.